The app start-up routine is hard to read and maintain. It calls the OAID device-identifier library and the video player setup through short, unclear names that say nothing about what they do. The comments explaining the OAID fallback repeat those names. It also contains a few bare string expressions that are evaluated and thrown away. I want the routine to use the libraries' descriptive, documented entry points and to drop the leftover no-op statements. Start-up behaviour must not change: the same identifier fallback and the same listener codes 2 and 0.

Right now `initApp` does several things through names I cannot read. It calls `c_2.j(application)` only when the context is an Activity. It sets up the video player with `e_2.b(d_2::class.java)` and calls `i_2.a()` before the OAID branch. In that branch, `b_2.C(this)` decides between storing `c_2.b(this)` with listener code 2 and storing `c_2.g(this)` with code 0. The comments describe the flow in those same letters, so they explain nothing. There are also three bare string expressions, `"initApp: ${javaClass}"` and two parenthesised concatenations. They look like log calls whose logger went missing, and as plain expressions they do nothing.

The libraries behind these calls have proper public names for the same operations. `DeviceIdentifier.register` needs the Application, which matches the Activity-only guard. `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)` configures the player. `OAIDLog.enable()` turns on the library's logging. `DeviceID.supportedOAID` does the support check, with `DeviceIdentifier.getGUID` as the fallback and `DeviceIdentifier.getOAID` for the supported path. I'll switch the imports and call sites to these names. I'll keep the order and the branch structure exactly as they are, so the listener still gets 2 on the fallback and 0 on the OAID path. The existing early-return behaviour for an already stored OAID stays as it is. I'll rewrite the comments so they read in terms of "OAID is not supported" and `getGUID`/`getOAID`. I could instead add wrapper functions with friendly names around the short calls, but that keeps two names for one thing. Calling the library names directly is simpler.

For the dead strings, I considered turning them into real log calls. Nothing logged them before, so adding output would be a behaviour change. Removing them is the honest cleanup. The temporary `oaid` local in the supported branch goes too, because it is used only once. One edge case to keep: when `initApp` runs on a non-Activity context, registration is still skipped, and the comment about needing an Application stays accurate.

The Robolectric test in `AppInitTest` compares the stored OAID against `c_2.b(activity)`. It needs the same rename to `DeviceIdentifier.getGUID(activity)`, and its `startCode` of 2 assertion should still hold. That test pins down the fallback path: unsupported OAID leads to a GUID being stored and code 2 being reported. Other callers of the short names in the project probably need the same treatment, and I still need to search for them.